The copy-EXIF dialog's row listeners call static helpers on the presenter's nested ViewHolder class and pass the holder in by hand. That routing is roundabout and is tied to the old holder type. Each listener should forward its event straight to the row holder that owns it. Which control fired, and its checked state, must still reach that holder.

Today CopyExifCheckedChangeListener keeps a CopyExifPresenter.ViewHolder and forwards onCheckedChanged to the static CopyExifPresenter.ViewHolder.handleCheckedChange(owner, button, isChecked). The sibling click listeners follow the same pattern with handleClick and handleActionClick. The presenter's row holder becomes PhotoViewHolder and exposes instance handlers. So the listener's field and constructor parameter need the new type, and the call becomes owner.handleCheckedChanged(button, isChecked). Calling a method on the owner is simpler than keeping static shims, and it matches what the other two listeners switch to: handleImageButtonClick and handleFilesApplyClick.

The button must still be passed along, because the listener's own comment says it is how the holder tells which control fired. PhotoViewHolder needs to declare handleCheckedChanged(CompoundButton, boolean), and wherever the holder creates these listeners has to pass itself. A test should toggle a checkbox and confirm the holder gets that same button and isChecked value.